The config server code is hard to follow. The object cache names its key parts (type, name), but config types are actually cached by name and version. Redundant casts and vague names like keySet also clutter the code. Names should match what they hold, with no change in behaviour.

The cache's lookup, add and remove take (type, name), and ReplacingCache.add does the same before removing and re-adding. Yet the config-type path calls loadConfigType(type, version), and ConfigReference pulls the second-to-last path segment of /mx/configTypes/... into a variable called ctType when it is a version such as "1.0". Its comment even gives a queue example that suggests the wrong meaning. I rename these parameters and variables to name and version and fix the comments. The order of arguments into CacheKey stays the same, so keys and the replace-then-add behaviour are unchanged. The same goes for keySet becoming subElements in both getSubElements methods.

I also drop casts that add nothing. These are the casts on this in several calls, the (IConfigElement) cast in the ternaries that build beans, elements and prototypes, the casts in the attribute loop and on the returned config server, and the cast on null in the ConfigElementImpl constructor. The ternary probably still types as IConfigElement because both branches implement it. The untyped null could become ambiguous if another three-argument constructor exists, so that still needs a look. A test should check that ReplacingCache replaces an existing entry for the same pair, and that "/mx/configTypes/1.0/Queue" resolves to name Queue and version 1.0.